The GRFS mapping table in the BETR settings has three problems. When the mappings are loaded from the stored property, an entry that appears more than once shows up as several identical rows. Once the table is sorted, adding or editing a mapping often highlights the wrong row, because the selection lands on a different position from the row that was just added or changed. The columns also do not use the intended collatable string class, so sorting and rendering ignore it. Each mapping should appear once, the new or edited mapping should be the selected row, and the columns should use the collatable string class.

While loading, the code splits each mapping into GRFS name, client name and target path, builds a GRFSMappingObject, and calls model.addRow with no check. A repeated entry therefore becomes a repeated row. I want to skip a row when one already in the model has the same three fields, compared through toString on each getter, since that is how the values compare as text. Because the check runs against the live model, it also collapses repeats within the same property string, not only against rows already there. Whether the model is cleared before the loop probably needs a look, but the check is correct either way. Two mappings that differ in any one field stay as separate rows.

The column class method is declared as getColumnClass() with no parameter. JTable calls getColumnClass(int), so this method never overrides it and the table falls back to the default class. Adding the int parameter makes it a real override, and the cached collatable string class then applies to every column.

Selection after add and edit is the third issue. The add path takes getRowCount()-1 as the new row, and the edit path reuses selectedrows[selectedRow]. Both are model indices, and both are passed straight to setRowSelectionInterval, which expects view indices. When the table is sorted, the new row is rarely last in the view. I convert each index with grfsTable.convertRowIndexToView after fireTableDataChanged, so the sorter has already reordered the rows. Keeping the model indices and only converting at the selection call is less intrusive than tracking view positions throughout. I should also check whether a filter is installed, because the conversion returns -1 for rows that are hidden.

Tests should cover four things. A stored value with a duplicated mapping should load as one row. getColumnClass(0) should return the collatable class. After sorting the table, adding a mapping should select that mapping, and editing a mapping should keep the edited row selected.